The file-picker calls across the app use opaque names such as `a_2`, `b.a().f()` and `a(...)` for the builder, the selection reset, the count limit and the photo launch. Nobody can tell what each call does. They should read with meaningful names so the picker code is understandable and maintainable.

In `CoverImagePickListener.onClick` the code builds an `a_2`, calls `droidninja.filepicker.b.a().f()`, then chains `a(1).a("DatingMineFragment.coverimg").a(target)`. The comments say this starts the picker for one item, so in practice it resets prior selections, caps the count at one, sets a result key and launches photo picking. Three different operations share the name `a`, which makes the chain hard to read. I'm renaming the library surface to `FilePickerBuilder`, `PickerManager.getInstance().clearSelections()`, `setMaxCount` and `pickPhoto`. The key-setting `a(String)` and the `b`/`c` launchers keep their names for now, because I'm less sure what they do.

This is a rename only, so behaviour must stay identical. The same pattern appears in `DatingFileAdapter`, `AttachmentAdapter`, `CameraPermissionCallback` and `UploadPicture`. All of them need the same rename or the build breaks. A compile plus a quick check that the cover picker still allows only one image is enough.